When a user leaves discover mode and later comes back, the strip of notes should behave as a fresh session: the first tap on a card should only select it, not open the note's details. Answers still arriving from the earlier session must not change this.

The existing test already enters discover mode and then leaves it, waiting until the bottom bar is visible and the strip is gone, then asserting that `MapFragment.currentMode` is back to `MAP_MODE_NORMAL`. What it never checks is a second visit. My guess is that the strip's selection state outlives the session, or that requests started in the first session land afterwards and restore it. Either way, a card in the new strip can count as already selected, so one tap opens `DetailsActivity`. The fix probably means clearing that state when discover mode closes, or ignoring answers that belong to an old session. Clearing only on entry would still let late answers put the state back.

For the test, I let about 1500 ms pass after leaving so that late answers arrive before the user returns. Then I tap `discover_mode_button` again and wait until the strip is visible with four items and a laid-out view at position 1. I tap that view and assert with `assertFalse` that `App.started` reports no `DetailsActivity`. The test class still needs a look to confirm it imports `assertFalse`.